Two problems appear on the trend details screen. After a user posts a reply, the reply count jumps to however many comments happen to be loaded in the list, even when the real count is higher, so it can shrink. Opening the trend author's page also wipes the pictures of the trend still shown here. The count should never fall below the loaded comments but should otherwise keep the increment, and the pictures should stay.

In onActivityResult for request code 11 with RESULT_OK, the code adds one to trend.other.count and then sets it to commentAdapter.getCount() whenever the two differ. The adapter holds only the rows already loaded, and the reload that starts afterwards does not touch this counter. So a trend with many comments but only one page loaded would show the page size as its count. I want the adapter size to act only as a floor: keep the incremented server-based count unless it is smaller than what is on screen. Changing the test from not-equal to less-than does that. The case where the count is zero and nothing is loaded now ends at one. The display branch for a count above zero stays as it is.

In the click handler that opens the author's page, model.other is the same object as trend.other. Setting model.other.pic to null therefore clears the pictures of this trend too. The pictures are saved in list first and sent as "model_pic". Cloning the other object would be cleaner, but the code offers no copy, so I plan to put list back into trend.other.pic right after startActivity. The extras should already have been written into the intent before startActivity, though I still need to check that nothing reads model.other.pic later. A test should open the author page, come back, and confirm the pictures remain. It should also post a reply on a trend whose count is above the loaded rows and confirm the count goes up by exactly one.